Callers across the codebase still reach the application context through ResUtil.getContext(). Now that ResUtil exposes the context as a Kotlin property, these calls should read ResUtil.context instead. That keeps call sites idiomatic and consistent, and probably keeps them compiling if the getter form goes away.

In ThumbDownloadHelper the application context is fetched in two places. One is when a new download task is built for a url, saved as dir/filename, with its progress and result wired to the caller. The other is as a fallback when the proxied downloader lookup is not supported and j_2.v needs a context. Both spell it ResUtil.getContext(). ResUtil now presents the context as a property, probably declared in Kotlin, so Kotlin callers should use ResUtil.context. Whether the old getter stays callable from Kotlin still needs a look.

This is a mechanical rename with no change to behaviour. The same context object flows into b.u and j_2.v, and the proxy branch stays as it is. Many other files make the same substitution, so it should be done across the whole project rather than by adding a shim. A compile of the module covers it. No new test is needed beyond checking that the thumb download and resume paths behave as before.